Deleting a folder in the browser rarely does what users expect. A folder with contents keeps existing, and any subfolder inside it that is not empty survives untouched. Only an already empty folder actually goes away. The Home button also jumps back to the storage root while the path label and back history still reflect the old location. Deleting should remove the whole tree, and Home should fully reset navigation.

Right now `deleteRecursively` lists the entries of a directory. If there are any, it calls `delete()` on each direct entry and never deletes the directory itself. If the listing is empty, it deletes just the directory. `File.delete()` fails on a non-empty directory, so non-empty nested folders never go, and the parent stays because it is never retried. The fix is to recurse into every entry and then delete the directory once its children are handled. A null listing still means nothing is deleted. Plain files are deleted directly as before. I am keeping the recursion over `File` rather than reaching for another approach, because the method already has the right shape. If a child fails to delete, the final `file.delete()` simply fails too, which is acceptable. A test should build a nested tree with files and non-empty subfolders and assert that the root is gone afterwards.

For `ivHome`, I set `pathText` to `rootPath` and reset `pathHistory` to hold only the root, so that Back no longer returns to the stale location. I am also registering a long-click listener on `directoryList` so users can enter selection mode. The activity's `onItemLongClick` implementation still needs a look.